The widget test opens the app by calling performClick on the open_app view directly. That proves only that a listener is attached to it, not that a finger touching the widget reaches the app. The test should instead tap where a user would, on the coin title of a widget shown on a screen, and still check that MainActivity opens for ETH.

Right now the test gets the widget view from the widget host, checks the ETH title, and then calls performClick on R.id.open_app. That skips touch dispatch completely. If the click target were shrunk, covered by a child, or not clickable where the user really touches, the test would still pass. The shared MarketFile helper is getting a tap method that sends DOWN and UP at the centre of a view, dispatched from the root, so I'll use it here too, the same way the news and global tests now do.

A touch dispatch needs a widget that has been laid out and attached, so I first launch a plain Activity and make the widget its content view, like a home screen hosting it. Then I idle the main looper so layout happens before the tap. I tap coin_title, not open_app, so the test shows that a touch on the visible title reaches the app. The assertions stay the same: the next started activity is MainActivity and its "type" extra is ETH.